The run-time question object is only an empty shell. It has an untyped definition and an untyped source, no way to build one, and no way to load the question behind an item. Delivery and scoring code therefore cannot get a question's source text or learn how it is scored. Reports also have no shared run-time token to stamp their runs with.

I want to look up an item's question and get back its source and its scoring rule. Choice questions should be scored by their options. Retired questions should be left out unless the caller asks for them.

Today the class holds two fields, `definition` and `source`, both typed `Object`. There is no constructor and nothing assigns them, so `getDefinition()` and `getSource()` can only return null. Any caller has to cast blindly, and nothing links an item key to the question stored for it. Code that delivers or scores an item, and report code that wants a run-time token, has nothing real to call.

I'll make the object immutable: an item key, a source string, and a small nested `Definition` that wraps a `ScoringRule`. Typing it lets callers get the scoring rule straight away instead of casting. A static `find` does the lookup. It reads `question_id`, `source_text`, `question_type` and `status` from `question` by `item_key`, and returns null when there is no row. It also returns null when the status is "RET" and `includeRetired` is false.

For types "MC" and "MR" it loads the option texts from `question_option`, ordered by `sequence`. It builds a `MultipleChoiceRule`, passing whether the type is "MC", which means single choice. Every other type gets a plain `ScoringRule`. A `SQLException` is wrapped in `AppException`, so callers don't have to declare it. The token is a static volatile string that starts empty, with `token()` and `update()`. That is the simplest shared value reports can read and something else can refresh.

Elsewhere, `ScoringRule` needs a no-argument constructor. `MultipleChoiceRule` needs a constructor taking a boolean and a list of strings; that still needs a look. Any existing caller that treated the getters as `Object` will need a look too, since the return types become `Definition` and `String`.

A test should pin down the following:
- A missing item gives null.
- A retired item gives null by default and is returned when `includeRetired` is true.
- An "MC" question yields a single-choice rule, with its options in `sequence` order rather than insertion order.
- An "MR" question yields a multiple-choice rule.
- An unknown type yields the plain rule.
- The source text comes back through `getSource()`.
- After `update`, `token()` returns the new value, and it starts as the empty string.